In MyInternetReceiver, the local Config instance is named mPerfenence. That name is misspelled, and its "m" prefix suggests a member field when it is really a local. Rename it so the onReceive code is easier to read, with no change in behaviour.

Right now onReceive logs the mobile, wifi and active network states. It then creates a Config from the context and stores "1" under "isInternet" when activeNetInfo is non-null, or "0" when it is null. That Config is held in a local called mPerfenence, which reads like a misspelled field name. Anyone scanning the method could mistake it for shared state. I'll rename it to config, after its type, which describes it plainly and does not collide with any other name in the method.

The rename is purely local. The condition on activeNetInfo, the key "isInternet", the stored values and the log message all stay exactly the same. The comment about only the active network deciding the flag still holds. Nothing outside the method refers to a local, so this file needs no other changes. Other files may have their own similar cleanups, and those probably deserve a separate look. No new test is required. Any existing check that the receiver writes "1" or "0" depending on the active network should keep passing unchanged.